Several names in the sound and machine setup code say something other than what the code does. The call made while building each machine does not load any firmware, and the call at the end of a pass does not wait for anything. Readers of the run loop and the sound channels are misled. The names should match the behaviour, and the behaviour itself must stay exactly as it is.

In the TK-80-family setup branches of Computer, including the TK-85 branch, the code calls FirmwareLoader.load with only configuration.debugOptions, and load returns nothing. The body just checks the SOUND_TRACE bit and logs a debug switch, so "load" is the wrong word, and I rename it to describe applying the sound trace option. At the end of a pass, the loop calls engine.waitIdle before pauseWork. That method resets position and flushes the line, so it drops queued audio rather than waiting for it to drain. I rename it to discardQueued, which fits its own doc comment.

In the same pass I fix the sound classes. Their lpfIndex field actually holds the sample rate. The fillTable parameter called cutoff is an RC time constant. In CmtMonitorSound, bitsRemaining and cyclesPerBit count samples, not bits or cycles. These renames stay local to each class. The only edits needed in Computer are the four call sites. I should probably also search the rest of the project for other callers of load and waitIdle. Nothing changes in behaviour, so a test should check that the code still compiles and that it behaves exactly as before. A pass should still flush the line on exit, and fillTable should still produce the same step values for a given rate and constant.